The DAO manager query methods each store the query result in a local variable followed by stray blank lines, then return it. This is noise that static analysis flags. Tidy these methods so they return the query result directly, with behavior unchanged.

In VehicheTypeDaoManager, two query methods build a where clause on userId, and in the second case also typeId. Each prepares a PreparedQuery, calls dao.query into a local List<VehicleType>, then returns that local after two empty lines. The variable adds nothing. It is the "assign then immediately return" pattern that linters warn about. The same pattern appears in VehicleDaoManager, ShowMapTipDaoManager and BaseDBManager.getDao, so I'm cleaning them in one pass to keep the style consistent.

Inlining into a single return is the smallest change. Restructuring the query-building into a shared helper in BaseDBManager is tempting, but it would be a larger refactor with more risk. Semantics don't change: the same list is returned and the same SQLException propagates. The List import is probably still used by the method return types, but I should check for unused imports afterward. There is no new behavior to test, so the existing query tests passing unchanged is enough.